Writing a configuration entry with a null value does not work. The write fails instead of saving the entry, and after a failed write the output file is left open. A null value should be saved as the text "null" and read back with the other entries.

In XMLWritter each value is written as m_Out.write(escape(m_Table.get(v_element))), and escape returns null for a null value. The comment there claims this turns into the text "null". But handing a null String to the writer most likely throws instead. The catch then prints the stack trace and returns false, and m_Out is never closed, because close only runs on the success path. I'll wrap the call in String.valueOf, so null really becomes "null" and the comment matches the behaviour. The catch also has to close m_Out, and that close is wrapped in its own try, because closing after a failure can fail too.

On the reading side, XMLReader stores a value only when m_start is set and the text is not empty. I'll clear m_start when an element ends. Otherwise the flag probably survives into the parent's end handling, and the parent could be stored as an extra, empty key. The test writes "empty" as null next to the existing keys. It should check that it reads back as "null" and that the total count goes from 4 to 5, so no stray parent key slips in.